The GameHost test helpers for waiting and running the game each spin the Robolectric main looper on their own. Pumping work should happen the same way everywhere, so that a change to how the host drives pending work reaches every waiting and running path.

Right now `waitFor` and `run` both call `shadowOf(Looper.getMainLooper()).idle()` directly. `waitFor` does it at the top of each loop before checking the condition and the deadline. `run` does it in each pass of its timed loop, sleeping 10 ms between passes, and once more after the loop. Because each site inlines the same step, any change to what "letting the game catch up" means has to be repeated in every place. That is easy to miss. The likely case is that other work besides the main looper needs draining.

I'll have both methods call a single `idle()` helper in GameHost instead. The order around each call stays as it is. `waitFor` still idles before evaluating its condition, so a condition that is already met after one pump returns at once. `run` still idles one final time after its deadline passes. I still need to check what `idle()` itself drains. I also want to look for other callers in the tests that inline the looper call, since they should probably switch to the helper too. The tests that use `waitFor` and `run` should keep passing without changes, and that confirms the timing is unchanged.